On the order screen, every key press is swallowed by the activity, so keys other than back (volume and the like) never get their normal handling. The reorder flow is also fragile. When the company/store lookup comes back empty or anything fails during the background work, the error is silently ignored. The flow then either continues with incomplete data or crashes when the result is used. The company id and name for the loaded order are also not kept on the activity. The back key should behave as it does now, other keys should get default handling, and a failed reorder should show a network error message instead of proceeding.

Right now `onKeyDown` returns true unconditionally. That means only back at ACTION_DOWN does anything, and every other key is consumed without reaching the framework. The existing comment even states this. I want back to keep its current behaviour: the `OrderTotalDetail` comparison, then either the existing branch or `finish()`. So I return true inside that branch and fall through to `super.onKeyDown` for everything else. The comment needs updating to match.

In the reorder background task, `GetCompanyStoreInfo` can apparently return a `CompanyBean` with no company id, probably when the request fails. The code then goes on to set an order id and fetch products with a null id. I bail out early with a null result when `getCompanyId()` is null. The catch block is currently empty, so failures vanish and the partially built result is still returned. I'll print the stack trace and null out `getOrderListDetailBean` so the caller sees a failure rather than half-filled data. In `onPostExecute` I already close the popup first. After that, a null result should show a toast with `R.string.network_Error` and return, before the code iterates `lostProductsBean` or uses anything else. I'd rather give this one clear signal than guard each later access separately.

When the order detail loads and `result.size() > 0`, I also store `companyId` and `companyName` from `orderListDetailBean` as strings, alongside `headerId`. Other parts of the activity probably rely on those fields, which are otherwise unset for this path. I should check that those fields already exist and are strings. A test should confirm that non-back keys reach the superclass, and that back still finishes or takes its branch. It should also check that a company lookup with no id leads to the toast and not to a crash or a partial reorder.